The application object hands out activity request codes through numbered getters such as getCode208, getCode2081, getCode2082, getCode2083 and getCode209. At the call sites nothing says what those numbers mean. In the personal-info screen you have to look elsewhere to learn that getCode2082 is the QQ edit and getCode209 is the sex picker. Each request-code accessor should be named for the flow it identifies, with the values and behavior left as they are. Then the startActivityForResult calls and the onActivityResult branches read on their own, and new codes are less likely to be confused with old ones.

Today the personal-info activity starts five child activities: the head-picture selector, the nickname editor, the QQ editor, the birthday date picker and the sex selection list. Each is started with startActivityForResult and a code from app.getCode208, getCode2081, getCode2082, getCode2083 or getCode209. onActivityResult then runs a chain of if/else-if comparisons against the same getters and handles only resultCode == 1 in each branch. The code works, but the only link between "2082" and "QQ" is the intent extras near the launch site. The link between "209" and the sex picker is the same. Across the app the same pattern repeats for login, dialog confirmation, binding flows and sharing.

I'm renaming the getters in the application class and the fields behind them to describe their purpose: getHeadPicRequestCode, getNickRequestCode, getQqRequestCode, getBornRequestCode and getSexRequestCode here, and matching names like getLoginRequestCode and getDialogRequestCode elsewhere. The other option the code suggests is to keep the getters and add comments at each call site. Comments drift, though, and would have to be repeated in every activity that uses a code. A name carries the meaning everywhere for free. I'm keeping the getter indirection rather than reading static constants directly, so the call shape and the call sites stay as they are apart from the name.

The numeric values must not change. The request and result paths in most screens go through the same getter, so they stay in step, but FluxListActivity launches login with the getter and matches the result against its own codeOne field. But if any activity relies on two screens sharing a value, or compares against a literal number, a value change would quietly break it. The branch order and the resultCode == 1 checks here stay as they are. Because the old getters are removed, every caller in the project has to move in the same pass, or the build fails. Known callers include MyActivity, AccountRecordActivity, FluxListActivity, RegCheckCodeActivity, GetPwdNewActivity and FluxSetupActivity. The comment in FluxListActivity that mentions getCode1 should also be updated so it doesn't point at a name that no longer exists. I also still need to check for any other references, such as reflection or comments in other screens.

Since this is a pure rename, a compile of the whole project is the main check. A useful test would assert that each renamed getter returns the same integer as before. It would also check that the five codes used by this screen are distinct from each other, so the onActivityResult chain routes each result to the correct branch.